The splash screen only looks at the first start decision of the main state. A user who has signed in but is not yet onboarded goes straight to home or landing and skips onboarding. Splash should still put a pending upgrade first, then send such a user to onboarding, and otherwise open home or landing.

Right now SplashNavigation takes viewModel.mainState.first() and maps that single NavTab to a route. NavTab.Search leads to KillSwitchRoute, the upgrade screen. The first main state is really several start decisions emitted in turn, and the last one is always NavTab.Home. Taking only the first decision loses the later ones, so an onboarding decision that is not first is never acted on. My plan is to collect every emission until Home arrives, using first with a predicate that appends to a list. Then I pick one with a fixed priority: Search (upgrade) first, then Settings (onboarding, probably mapped to the onboarding route further down the when), and otherwise the first collected tab, which is home or landing.

The edge cases are a sequence that is just Home, and upgrade and onboarding both pending, where upgrade must win. This depends on the view model always ending with Home. If it did not, first would suspend forever, so that guarantee needs a look. The landing sync path changes alongside this so that after sign-in it also routes to onboarding. Tests should cover each combination of decisions and the route chosen for it.